The profile opt-in checkbox binding does not behave like a standard data binding class. Its lifecycle overrides have unclear names (A, y, J, n) instead of the names the data binding framework calls. It cannot be given its view model through setVariable with a variable id, so generic code that binds layouts by id cannot use it. It also relies on project-local checked and text adapters. I want it to follow the normal ViewDataBinding contract and use the stock androidx adapters, so the checkbox's label and checked state stay in sync with SecondaryLanguageCellViewModel.

Today the constructor tags the checkbox and calls A(). A() sets dirtyFlags to 0x2 and calls J(). y() reports whether any flag is set. The view-model setter ORs in 0x1, notifies property 104 and calls super.J(). n() reads the language and the boxed checked value, unboxes it with safeUnbox, and applies both through CheckedBindingAdapter and TextBindingAdapter when dirtyFlags & 0x3 is non-zero. The framework drives rebinding through invalidateAll, hasPendingBindings, requestRebind and executeBindings, and it sets variables by id through setVariable. Code written against those names cannot reach this class as it stands. How the odd names currently line up with the base class still needs a look.

I could keep A and friends and add thin delegating methods under the framework names. That would leave two entry points for the same behaviour, so I'd rather rename the overrides outright and keep their bodies. I'll also add setVariable: id 104 casts to SecondaryLanguageCellViewModel and calls setViewModel, and any other id returns false. A value of the wrong type will throw on the cast, which matches how such bindings usually fail. For the adapters I'll switch to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Whether the local adapters did anything extra, such as skipping unchanged text, needs checking before I drop their imports. A null view model should still give null text and an unchecked box through safeUnbox.

The same conversion is under way in sibling bindings. SectionHeaderBindingImpl, SectionListBindingImpl and SignupLoginBinding get the renamed lifecycle methods and setVariable. Their click, focus and close callbacks move to the generated callback listener classes, and included bindings are invalidated by the new names. A test should cover four cases. A fresh binding reports pending bindings, and none after executePendingBindings. setVariable(104, vm) returns true and binds the model. An unknown id returns false. After execution the checkbox text and checked state match the model, including the null-model case.